The question fragment decides how to render a question using two different type-checking helpers. One decides whether an option panel appears, and another decides whether the multiple-choice submit button appears. Because two classifications of the same question type can drift apart, a question could get an option panel but the wrong submit behaviour. The fragment also still uses older scroll-view and content-rendering entry points. I want one consistent source of question-type classification, with the fragment moved onto the project's current rendering helpers. The visible behaviour for single choice, multiple choice and other types should stay the same.

Right now `BaseQuestionFragment` classifies the question type twice. The outer branch uses `OptionTypeChecker.isSingleChoice` and `OptionTypeChecker.isMultipleChoice` to decide whether to build an `OptionPanel`. Then, inside that branch, `ChoiceTypeChecker.isMultiple` decides whether the submit button becomes visible. The comments state the intent plainly: only single and multiple choice get a panel, and multiple choice needs an explicit submit. That intent depends on both helpers agreeing about what "multiple" means, and nothing in this class ensures they do.

I'll route both decisions through `QuestionTypes`, using `isSingleChoice` and `isMultiChoice`. The inner check then uses exactly the same predicate as the outer one. A multi-choice question that passes the outer gate is therefore guaranteed to get its submit button, and a question that fails `isMultiChoice` inside the branch has to be single choice. I could have kept one of the two old checkers and called it from both places. But then the fragment would still depend on a helper that the rest of the project is probably leaving behind, so I'd rather use the shared one. Before relying on this, I still need to confirm that `QuestionTypes` covers the same type codes the old checkers did. If its sets are narrower or wider, some type would silently gain or lose its option panel.

The rendering calls move the same way. `UbbViewBuilder.createScrollView(layout)` becomes `UbbViewFactory.createScrollView(layout)` in both the question-render path and `renderAnswerResult`. `ContentRenderer.render` and `ContentRenderer.renderWithFooter` become `addItems` and `addItemsFrom`. I need to check that these have the same semantics, not just the same arguments. `renderAnswerResult` already calls `layout.removeAllViews()` itself and then adds the first batch of renders. Inside the posted runnable, it appends the fragment renders to the same `viewRenders` list and renders again with the footer. If `addItemsFrom` only appends, without clearing or skipping the items already in the layout, the non-fragment renders could appear twice. The same could happen if `renderWithFooter` did something `addItemsFrom` doesn't. I'll read both implementations before switching.

I'll keep the `UbbViewBuilder` import, because the class is probably still used elsewhere in the file. I'll confirm that, though, rather than leave a dead import. The `OptionTypeChecker` and `ChoiceTypeChecker` imports go, since nothing else in the file should reference them once these call sites change. `UbbViewFactory` and `QuestionTypes` need imports. No other file needs to change for this.

Some edge cases are worth keeping in mind. The posted block re-checks the activity because the fragment may have detached before the post runs. That guard stays as it is, and the new renderer call has to remain behind it. The scroll view created at the top of `renderAnswerResult` is later passed into `buildFragmentRenders`. So whichever factory creates it has to return the same kind of wrapping scroll view around `layout`, or fragment renders that depend on scrolling could misbehave.

A test should fix the branching. A single-choice solution gets an option panel and no visible submit button. A multi-choice solution gets a panel and a visible submit button wired to `optionPanel.getChoices()`. Any other type goes straight to the result view with no panel. For the result path, the test should check that after the post runs, the layout holds the solution renders once, followed by the fragment renders and the footer. It should also check that nothing happens when the activity is gone.